Inside the percentage field's text watcher in InsuranceFragment, a local variable holding the percentage EditText is named `binding`. Readers mistake it for the fragment's view binding, since `getBinding()` is called on that same line. The local needs a name that says what it holds, with no change in behaviour.

In afterTextChanged, the code marks the fragment dirty, then sets a local called `binding` to `getBinding().etPercentageAmount`. That value is the EditText itself, not a binding object. The watcher reads the text, returns early if it is empty, and otherwise filters it to at most two integer and two decimal digits. If the filtered value differs from the input, it calls setText and moves the cursor to the end. The name `binding` sits right beside `getBinding()`, so calls like `binding.setText` and `binding.setSelection` look as if they act on the view binding. That misleads anyone maintaining the watcher.

I rename the local to `percentageField` and update its four uses, and nothing else changes. The re-entrant setText pass still ends because the text then matches the filtered value. The empty-input early return stays as it is. Since this is only a rename, existing tests on the filtering and the cursor position should pass without changes.